Every time LibraryInit runs its background id lookup, it creates a new single-thread executor and never releases it. Repeated calls therefore pile up idle threads. Each executor should let its thread end once the lookup finishes, without changing when or how the lookup runs.

Right now the code calls Executors.newSingleThreadExecutor() inline and submits a Runnable that does the blocking id lookup. Nothing keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker thread stays alive waiting for more work. The comment already says each call creates a new executor, so every invocation of this path probably leaves one more idle thread behind for the life of the process.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown doesn't interrupt or cancel the task already queued. It only stops new submissions and lets the thread exit once the Runnable returns, so the lookup, its try/catch, and the calling thread's non-blocking behaviour all stay as they are. I'm not switching to a shared static executor. That would change the lifecycle and ordering of concurrent calls, and the per-call executor is fine once it cleans up after itself. A test should check that after the task completes, the executor reports terminated and the lookup still ran.